The preferred-width search in NativeCallback writes its debug messages behind a logger level check that does not match the debug level they are logged at. The debug trace should be guarded by the check for debug level itself, so that it is built and logged exactly when debug output is on.

The method runs a binary search between widthFrom and widthTo. It calls label.computeSize at each middle width and keeps narrowing until the two bounds are one apart. It then returns widthFrom + 1 with the original height. Each step, and the final result, is logged through logger.debug. The guard in front of these calls is logger.isEnabled(), not the debug-level check. So the message concatenation inside the loop, and the message itself, are tied to something other than whether debug output is on. Switching both guards to logger.isDebugEnabled() lines them up with the level actually used.

I am not changing the search itself. The loop bounds, the comparison against originalHeight, and the returned Point stay as they are, so width results should be identical. I still need to check that this logger type provides isDebugEnabled. I should also look for other calls to isEnabled() before debug logging elsewhere. A test could assert that the returned width is unchanged for a known label and text, whatever the logging level.